Bar and line charts on presentation slides do not render as bars or lines. Every chart frame goes to the older chart drawing, the one that draws pies, and the dedicated bar/line painter is never reached. Column and line charts should show their series as bars or lines with axes, grid and legend, while pies keep rendering as before. Series without their own fill should take the same accent colours that pies already use, so charts on a slide look consistent. Tests should confirm that a simple column chart shows up in the expected colour once the slide has loaded.

In SlidePainter's shape dispatch, the first branch catches any XSLFGraphicFrame with hasChart() and hands it to drawChart. A later else-if in the same chain tests the same condition and would call ChartPainter.draw, but it can never run because the earlier branch already took the shape. So ChartPainter's bar/line rendering is dead code for slides. I can't just swap the order, though. drawChart is probably what renders pies, and ChartPainter only knows bar and line data. What I need is "try bar/line, else fall back", and for that ChartPainter.draw has to report whether it handled the chart.

I'll make draw return a boolean. Today it sets up the title paint, draws the title and shrinks the plot rect before it gathers series, and only then bails out when no XDDFBarChartData or XDDFLineChartData is found. A pie chart would therefore get a title painted before it fell through, and then the fallback would paint its own content over that. I'll move the series collection (bar direction, line flag, series list) to the top and return false before anything touches the canvas. Later exits, such as the one when the series hold no numeric points, return true. The chart was recognised, so falling back to the pie drawer there would be wrong. The normal end returns true. In SlidePainter the hasChart branch becomes "if ChartPainter.draw returns false, call drawChart", and the unreachable duplicate branch goes away.

The ACCENTS table currently holds the newer Office palette, starting with 0xFF4472C4. The pies use the older palette, so I'll switch it to 0xFF4F81BD, 0xFFC0504D, 0xFF9BBB59 and the rest. A bar chart then matches a pie on a neighbouring slide.

For tests, PresentationChartTest looks for the accent blue, so it needs the new value. It should also wait until blue pixels actually appear in the middle column of the page bitmap, because a placeholder bitmap may exist before the slide is painted. One detail of the fixture matters: POI's XDDFBarChartData defaults to barDir "bar", which means horizontal bars. The file built in PresentationFilesTest has to set BarDirection.COL explicitly, or the column-height measurements would be checking a horizontal chart. The test should then pin down that the three columns appear in the right colour and that their heights follow the values 1, 3, 2.